The edit-space form builds its placeholder content and the price field's "¥" sign as fresh inline lambdas inline. Other space screens are moving this kind of fixed content into shared holders. The form should do the same, so this content is defined once and reused. The user must still see exactly the same name, description and price placeholders and the same "¥" sign.

Right now `EditSpaceFormFields` passes inline `{ Text(...) }` lambdas for three fields. These are the placeholder of the title field, the placeholder of the description field, and both the `leadingIcon` and placeholder of the price field. None of them read state, so I can point each parameter at a field on `EditSpaceLambdas`, cast to `@Composable () -> Unit`. That matches how the screen's top bar title and back button are being wired. `supportingText` has to stay inline, because it reads `uiState.title.length` and cannot live in a fixed holder.

The field names I'm mapping to are unclear for what they hold. `saveLambda` backs the name placeholder, `cancelLambda` the description, `coverLambda` the "¥" sign and `deleteLambda` the price placeholder. So I still need to check that each one really renders the matching text, since a mix-up would compile fine and only show up on screen. The casts are unchecked, so I also need to confirm each field is declared with exactly that composable type. Otherwise the failure happens at runtime, not at build time. `Text` is probably still needed in this file for `supportingText`. A UI test should check that, with empty fields, the three placeholders and the "¥" sign appear with their current texts.